Resetting the app from the settings dialog clears the tracker's session id and does a general controller reset, but it leaves the signed-in account in place. The reset should forget the current account, so a later logout check or a new login starts clean.

Right now `ResetAppListener.onClick` acts only when both `analyticsTracker` and `uiController` are non-null. It closes `slidingDrawer` and switches `tabIndicator` to tab 3. It blanks `analyticsTracker.sessionId`, calls `analyticsTracker.reset()`, then `uiController.reset()`, and dismisses `settingDialog` if it is showing. Account state is moving into the controller as an account concept: `LogoutClickListener` is switching from `isLoggedIn()` to `hasAccount()`. So the reset needs to clear the account too, not the session id. I will blank `analyticsTracker.accountName` before the tracker reset, the same ordering as today, and call `uiController.resetAccount()` in place of the generic `reset()`.

The null guard, drawer handling, tab selection and dialog dismissal stay as they are. The tracker and controller classes have to expose `accountName` and `resetAccount()`. I still need to check whether anything else relied on `sessionId` or the old `reset()`. A test should pin down that after reset the tracker's `accountName` is empty when `reset()` runs, and that `hasAccount()` then reports false. The logout listener should then show its toast.